The alternative payer screen's presenter gets the consent service where it should get the bonus service. Anything it loads or submits about the alternative payer goes to the wrong backing service. The screen should be wired to the bonus provider so it behaves correctly.

In the activity injector, the AlternativePayerActivity branch builds its presenter through AlternativePayerModule.provideAlternativePayerPresenter. It passes the view, the localizer, and c.consentProvider. The third argument is the wrong dependency. The presenter needs the bonus service, and c.bonusProvider is the provider that supplies it. The fix is to pass got(c.bonusProvider) in that slot and leave the view and localizer arguments as they are. Rewiring the module or presenter signature would be a larger change. The wrong argument is only at this call site.

Other files are also getting provider corrections in the app component and other injectors. Those include the shared-preferences and user-session split, the region checker, the localization loader, and the OkHttp cache. I should confirm c.bonusProvider is actually assigned in the component before this branch runs. I also need to check that the parameter types line up; they probably do. A test should open the alternative payer screen and check that its presenter gets the bonus service, not the consent one.